The soul apple item code is full of casts that do nothing: a cast to BlockCustomFood before calling Item methods, a cast to EntityLivingBase inside an instanceof check, and int casts on int literals. This noise makes the item hard to read. Behaviour must not change.

Right now the registration chain casts block to BlockCustomFood just to call func_77655_b, func_111206_d and func_77631_c. The comment says only Item methods are used from there on, so the cast probably adds nothing. When eaten, the code checks that the entity is an EntityLivingBase, then casts it again before calling func_70690_d. It also wraps the literals 30 and 2 in (int), which does nothing. The slowDiamondDecoy handler has the same pattern, so I'm removing the same noise there too. Other generated items may need the same pass.

Dropping the casts only compiles if the declared types already expose these methods. I need to check the declared type of block and the type of the entity parameter in each handler. If entity is a plain Entity, it has to keep its cast. The instanceof guard stays in place so nothing runs for non-living entities. Tests should show the same result as today. The soul apple still gives potion id 1 with duration 30 and amplifier 2, and the decoy still gives id 2 with duration 30 and amplifier 25. The name "SoulApple", texture "soul apple", brewing string and stack size 64 stay the same.